The media grid fragments (GIFs, sent GIFs, status videos, videos) are hard to read and review. Their local variables carry names like view2, view3, iJ, e2, arrayList, viewInflate and fileArrListFiles that say nothing about what they hold. One name is actively misleading: defaultSharedPreferences actually holds the fragment's own private preference file, not the app defaults. I'd like these locals and parameters given plain, meaningful names across the fragments, consistently, with no change in behaviour. Saved scroll position and offset must keep loading exactly as they do now.

Today GifsFragment works like this. Its loading task's onPostExecute dismisses the progress dialog first. If gifs is non-empty, it fills the RecyclerWcGifRec grid with an ImageAdapter on a three-column GridLayoutManager. If gifs is empty, it shows the tv_gifrec label instead. Either way it then reads "position" from a preference file named after GifsFragment, scrolls there, and posts a ScrollOffsetTask with zero delay. When the fragment is paused, it reads the first child of the grid and records its adapter position and top offset under the same keys. collectFiles lists the directory through MediaFileFilter, and onCreateView inflates the layout and stores it in rootView.

None of that is wrong. The problem is the vocabulary. The local names are meaningless sequence names (view2, view3, e2, applicationContext2), or single letters (iJ), or they describe the call that produced the value rather than what it means (viewInflate, newFile, fileArrListFiles). defaultSharedPreferences is the worst case. Anyone reading it would assume getDefaultSharedPreferences, but the code opens a private file keyed by the class name. That distinction matters if someone later tries to share or migrate these settings. The onCreateView parameter is called viewGroup, even though the null-check message inside the method already says "container".

My plan is to rename only, and not to restructure. The code invites a bigger cleanup: onPause calls getView() and findViewById(R.id.RecyclerWcGifRec) three times, and onPostExecute mixes rootView with getView(). Collapsing those would be nicer. But it would change which view is consulted and when, and I want this change to be provably behaviour-neutral. So the shape stays, and the names become root, files, adapter, gridContext, settings, directory, entries, container, topView, position and offset. Catch variables become e. Because the three sibling fragments SentGifsFragment, StatusVideosFragment and VideosFragment share this structure, apart from small differences such as VideosFragment also making its grid visible, they get the same names. A reader moving between them should see the same words.

The main hazard is Java scoping, since I reuse view in several places. In onPostExecute, the else branch declares view inside its own block. The view declared afterwards at try level comes after that block closes, so the two do not clash. The grid branch uses root, so no clash there either. In onPause, view is declared at try level and stays in scope inside the if. The two later lookups therefore need distinct names, so I use viewForChild and viewForPosition rather than view again. The compiler will catch a mistake here, but I want to choose the names deliberately.

What must not move: the preference file name (the class name), the keys "position" and "offset", the three-column span, the zero-delay post, and the message strings passed to Intrinsics. Changing any key or file name would silently reset every user's saved scroll state. The rest of the project probably never sees these names, since they are all locals or parameters, but I should still check the unshown fragments for the same pattern so the naming stays uniform.

For testing, the point is that nothing observable changes. A useful test saves state in onPause with a known first visible item. It then reloads and checks that the same "position" and "offset" values come back from the same preference file. It should also confirm that an empty media folder still shows the empty-state label, and that a populated one still hides it and fills the grid. A clean build across all touched fragments guards the scoping changes.